Bundle-writing code for navigation arguments puts an explicit `(Parcelable)` or `(Serializable)` cast in front of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. Those casts add nothing and IDE and lint inspections flag them. Remove them everywhere so the code reads cleaner, keeping exactly the same behaviour.

In this directions class, the block for `feedbackEntryParameter` picks the putParcelable branch when `FeedbackEntryParameter` is assignable to Parcelable or the value is null. Otherwise it uses putSerializable, and if neither applies it throws UnsupportedOperationException. Each call wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a cast to the same interface. `Class<T>.cast` already returns `T`, so the outer cast changes neither the static type nor what happens at runtime. It is noise. I keep `Class.cast` and drop only the outer cast. A plain `(Parcelable) x` would not compile against a concrete class like `UUID`, which is not Parcelable, so `Class.cast` has to stay.

Null behaviour does not change. `Class.cast(null)` returns null, so null still goes through putParcelable. The same pattern appears in the other args and directions classes, including the inverted-condition form in the FlightDetail files, so I clean those up together. A test should pin the round-trip through toBundle/fromBundle for both null and non-null values.